Fragments choose their empty-state placeholder by passing bare integers, from 0 to 5, to EmptySearchAdapter. Nothing at a call site says which number means which screen, so mix-ups are easy. Each screen should name its empty-state variant explicitly and readably.

In this rentals fragment, when the list is empty I swap the 2-column grid for a vertical LinearLayoutManager and set an EmptySearchAdapter built with the literal 3. The only hint of what 3 means is the nearby comment calling it "variant 3". The other fragments do the same with their own numbers: items uses 0, my items 1, favorites 2, my items from messages 4, search 5. I will replace each literal with a named constant in the shared utilities Parameters class. For this file that means EMPTY_MY_RENTALS plus a new import of Parameters. I prefer that over per-fragment private constants because the meanings must agree across every caller and the adapter.

Each constant has to keep the exact integer its call site used before, or a screen will quietly show the wrong placeholder. The adapter's switch over these values probably should use the same constants too, which still needs a look. Because the values don't change, nothing should behave differently. A quick test is to check that each constant equals its old literal, or to open each empty screen and confirm it shows the same placeholder as before.